The stored SDK error keys read back by MetricReporter can keep leading spaces when the stored string is separated by ", " rather than ",". Such keys then fail to match their clean counterparts, so error stats look wrong or duplicated. Keys read back should come out without leading whitespace.

At present `storedKeys` takes `locator.preferences().sdkErrors` and returns an empty list when it is null or empty. Otherwise it splits on "," and collects the pieces into an ArrayList unchanged. If the stored value was written with a space after each comma, which probably happens when something writes it through a list's default toString or a ", " join, every key after the first starts with a space. Lookups or equality checks against clean keys then fail. I could change the writer's separator instead, but values already persisted in that form would still be read back wrong, so I normalize on read by calling trimStart on each piece before collecting.

The empty-string case behaves as before. The writers of `sdkErrors` still need a look to make sure the format stays consistent. A test should store something like "a, b,c" and check the result is ["a","b","c"]. It should also check that null or empty input still gives an empty list.